Across the app, `findViewById` results are still cast explicitly to the target view type, for example `(WheelView)` in the date picker and similar casts in other screens and utilities. These casts are redundant noise and lint flags them. The calls should read cleanly without the casts, and the behaviour should stay the same.

In the date picker's dialog builder, the year and month `WheelView`s are fetched from the inflated `time_select` layout with `(WheelView) v.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the resolved type and the runtime check the same. The surrounding setup, `setItems`, `setSeletion` and the listeners, does not change.

I am doing this as a project-wide cleanup, not file by file, so the other activities, fragments and the update dialog helper get the same treatment. In the `setButton(dialog, view.findViewById(...), ...)` calls the type has to be inferred from the method parameter. That compiles only if `setButton` is not overloaded in a way that makes inference ambiguous, so I should check that. The compile SDK must also be recent enough that `findViewById` is generic. Tests matter little here; a successful build and a quick smoke check that the pickers still open and select the right year and month is enough.